The photo screen still fetches a friend's photos and new photos over plain http. The backend expects these calls to go over https, and plain http requests may fail or be redirected, leaving the photo list empty or stale. All three photo-loading requests on this screen (initial load, paging, and new-photo refresh) should use https, matching the rest of the app.

In MyPhotoActivity, three methods build POST requests through HttpClient with hard-coded http URLs. loadFriendPhotos uses id 4 and loadPhotosFromPage uses id 6, and both call queryFriendPhotos.html. loadNewPhotos uses id 5 and calls queryFriendNewPhotos.html. The only problem is the scheme. The host, path, ids and params (buildFriendPageParams, buildFriendTimestampParams) are correct, so I change http to https in each string and leave everything else alone.

A shared base-URL constant is tempting, since the same host repeats here. But the other files moving to https are probably being edited in the same literal-by-literal way, so I keep this change narrow and consistent with them. I still need to search the project for any leftover http references to this host, including network config that might allow cleartext. The callbacks keyed on ids 4, 5 and 6 don't change. A test, or a manual check against a mock server, should confirm that all three requests go out with the https scheme and the same paths and params, and that paging and the new-photo refresh still fill the list.